Tidy up the drawable simplification code and the view icon lookup in the drawable utilities without changing behavior. Today the function that reduces a drawable to a list of simple entries is cluttered. Single-use locals hold the empty list, the unboxed color, and the paint. A redundant cast sits on the topmost-layer lookup. The icon lookup reads the view's simple class name a second time just to check for "MapView". This noise makes the branching logic harder to follow and review. The wanted outcome is a shorter, more direct version that returns exactly the same results for every drawable and view type.

The simplification function in DrawableUtilsKt, getSimplifiedDrawables, branches on the receiver's type. Ripple clones, StateListDrawable, BitmapDrawable reduced to a dominant color, cloned types, DrawerArrowDrawable, VectorDrawable sampled through a bitmap, LayerDrawable, and the inset case each have a branch. Many of these paths end by assigning EmptyList.INSTANCE to a local named empty, empty2, empty3, empty5 or empty6 and then returning that local. Elsewhere in the same function the code already writes return (List) EmptyList.INSTANCE directly. The two styles are mixed for no reason, and the numbered locals suggest missing siblings when there are none.

The color branches follow the same pattern. The BitmapDrawable and VectorDrawable paths copy an Integer into intValue or intValue2 before building a ColorDrawable. The DrawerArrowDrawable path stores the Paint and then its color in separate locals before wrapping them. None of these intermediates is reused. I'll pass bitmapColor and vectorColor straight to the ColorDrawable constructor and chain getPaint().getColor() in the DrawerArrowDrawable branch. Both Integer values are null-checked beforehand: bitmapColor returns the empty list when null, and vectorColor sits inside the non-null condition. So auto-unboxing here can't throw where the explicit local couldn't.

In the LayerDrawable loop, the topmost entry of each simplified layer is picked with an explicit cast to DrawableEntry. The list is already typed as List<DrawableEntry>, so the cast is redundant and can go. The conditional expression stays the same: null when the list is empty, otherwise the last element.

In the icon lookup, the else branch after the "AdView" check calls receiver.getClass().getSimpleName() again into simpleName1. The earlier simpleName comes from that same class lookup, so I can reuse it for the "MapView" check. The receiver's class doesn't change between the two reads, so the result is the same. It is probably worth confirming that simpleName is declared in scope of that else branch; the AdView check just above uses it, so it should be.

I'm choosing plain inlining over something larger, like a shared empty-list helper or restructuring the branches into early returns throughout. The (List) EmptyList.INSTANCE idiom is already used elsewhere in the function, so converging on it keeps the file consistent. A broader restructuring would also make it harder to verify that behavior is unchanged. The odd control flow, where only the StateListDrawable and shape branches fall through to the shared tail, stays as it is. The comment explaining it remains accurate.

Nothing outside this file should need to change, since no signatures or return values move. For testing, the useful assertions are behavioral equivalence. A BitmapDrawable with no dominant color should yield an empty list, and one with a color should yield a single ColorDrawable entry that carries the bitmap's gravity. A DrawerArrowDrawable should give a single ColorDrawable matching its paint color. A LayerDrawable should keep only the topmost simplified entry per layer. An unsupported drawable should give an empty list. On the icon side, a view whose class name contains "MapView" should still map to smartlook_ic_map_view, and "AdView" should still take precedence.